Fingerprint sign-in on the login screen does not work: the biometric callback is not an androidx BiometricPrompt authentication callback. A recognised fingerprint should complete the sign-in from the saved credentials, and an error or failed match should show its message on the login screen.

BiometricAuthCallback currently extends IconSet, which is an unclear base type for a prompt callback. It holds a ClickAction and a ValueAction and takes its result type from a prompt package. BiometricPrompt expects a BiometricPrompt.AuthenticationCallback, so this class cannot be handed to the prompt. The success and error callbacks it is built from come from a callbacks package. The new SuccessCallback and ErrorCallback in app.auth2 are classes implementing the Kotlin function types () -> Unit and (String) -> Unit. From Java these are Function0 and Function1, so I type the handler fields that way. The constructor then keeps its plain assignments, and invoke() works without any adapter. I am not adding a bridging wrapper around the old action types.

onAuthenticationSucceeded has to take BiometricPrompt.AuthenticationResult so that it really overrides the base method. The middle of the class probably routes errors to errorHandler and still needs a look to confirm its signatures match the androidx callback. A test should check that a success calls the success handler exactly once. It should also check that an error passes its message through to the error handler.